The dialog class `CustomDialog2` gives no clue what sets it apart from `CustomDialog`. What it actually does is show a centred confirmation dialog 80% of the screen wide. Rename it after that behaviour so callers, such as the unfollow confirmation in video details, read clearly.

`CustomDialog2` extends `CustomDialog`. Its constructor sets the window gravity to `Gravity.CENTER` and the width to 80% of the display width. Its own doc comment already says that, yet the class name hides it behind a number. A reader of `VideoDetailActivity` sees `new CustomDialog2(this, R.layout.dialog_remove_follow)` and cannot tell how it differs from `CustomDialog`. I'm renaming the class to `CenterDialog` and keeping the constructor signature and behaviour exactly as they are. Adding a flag to `CustomDialog` would also work, but it would touch every existing `CustomDialog` caller for no benefit.

Because this is a pure rename, every import and usage has to move with it. That covers this activity and the article, media live, flower reward and subscribe adapter sites, including the `unfollow` parameter type in `SubscribeFollowAdapter` and `CancelSubscribeDialog`. Callers elsewhere in the project probably need the same rename, so I'll search for any remaining `CustomDialog2` references. A compile, then a manual check that the unfollow dialog still appears centred, should pin this down.